In ApiService, the forgot-PIN call is named getCheckbookRequestResult, which is also the name of the checkbook request method. The beneficiary-list fetch is named getBeneStatus, which is also the name of the add-beneficiary method. Because these overloads share names, the argument type alone decides which endpoint a call reaches. This makes call sites misleading and easy to get wrong. Each endpoint should have a name that says what it does, with clear parameter names. Behaviour should stay the same.

Right now the interface has two overloaded pairs. One getCheckbookRequestResult takes a ForgotPinTasks and posts to FORGOT_PIN. One getBeneStatus takes an AllBeneficiaryTask and posts to ALLBENEF. The class Javadoc has to warn readers that the argument type, not the name, picks the endpoint, and the getBeneStatus overload carries a comment for the same reason. A reader at a call site such as PinChangeActivity sees "checkbook request" while it is actually resetting a PIN. I want to give each of these methods its own name. I am not renaming the other halves of the pairs, because their names already match what they do. The forgot-PIN method becomes getForgotPinResult and the list fetch becomes getAllBeneficiaries. Once the overloading is gone, I can trim the Javadoc caveat and reduce the overload comment to a plain description.

While I'm here, I'll fix parameter names that read badly. IMPSTask IMPSTask reuses its type name as the parameter name, so it becomes impsTask. forgotPin and allbeneficiary become names that match their types. The @POST paths and body types stay the same, so the requests on the wire should not change. The callers must move to the new names: PinChangeActivity, BeneficiaryListActivity, and the AllBeneficiaryTask Javadoc that mentions getBeneStatus. I'll search the whole project for any other callers. A test could use a mock web server to check that getForgotPinResult still posts to FORGOT_PIN and getAllBeneficiaries to ALLBENEF.